The yearly-inspection list screen still looks up its recycler view, refresh layout, "due soon" checkbox and due-count label by hand at the start of data setup. Related screens, such as the insurance list on the same layout, probably bind their widgets another way. The screen also carries dead weight: a progress dialog built for every list request and never shown, and a user id read from preferences and never used. I want this screen brought in line with its siblings, with the clutter gone and its behaviour unchanged, so it can be maintained and tested the same way.

Right now `YIYearlyInspectionActivity` declares `mRecyclerView`, `mSwipeRefreshLayout`, `mCbLastAt` and `mTvLastAtCount` as plain package-private fields. The first thing `initData` does is fill them with cast `findViewById` calls on `R.id.recyclerView`, `R.id.swipeRefreshLayout`, `R.id.cbLastAt` and `R.id.tvLastAtCount`. Each `InspectionListCallback` also creates a `NetProgressDialog` from `context` as a field. Within this class I find nothing that shows it, and a new dialog per callback object costs something for no benefit. The request builder reads `login_id` into `user_id`, but the URL only appends `sessionKey`, so that read is unused too.

I plan to put `@BindView` on the four fields with the same ids and drop the manual lookups. I'll also remove the dialog field, the now-unused `Dialog` and `NetProgressDialog` imports, and the `user_id` line. I prefer annotation binding over leaving `findViewById` in place because it matches how the other list screens are probably written. It also turns a missing or mistyped id into an immediate, named failure: the companion binding uses `findRequiredViewAsType` with a field label, so it fails loudly instead of leaving a null that crashes later. The companion `_ViewBinding` class sets the four fields from the source view and clears them in `unbind`, throwing if unbind runs twice.

The biggest risk is ordering. The fields must be non-private, which they already are. The binding must also happen before `initData` touches them. I still need to confirm that `BaseActivity` calls the bind step after `setContentView` and before `initData`, and that it unbinds on destroy. If it doesn't, the checkbox listener and the adapter setup would hit nulls. I also need to check that nothing else in the class or its callbacks refers to `progressDialog` before deleting it, and that `login_id` really has no other consumer in this flow.

A test should open the screen from the home "年检" entry against the stub backend. It should wait for the first page of rows and check that `tvLastAtCount` shows the number of inspections due soon. It should check that a known row renders the plate, office, date and fee. Then it should tick `cbLastAt` and assert that every remaining row's date falls within the due window. That proves all four bound views are live. Search, add and detail flows should keep working through the same screen's toolbar actions.